The document interface manager no longer lines up with the current service-locator and preview-configuration APIs, which have been reworked alongside other modules (message encryption, conference menus, config reading). Its lookups of the documents service and of the extra preview services need to follow the current API so the module builds against it. Behaviour must not change. Each readiness, enabled and support check should still return false when the documents service is absent. Offline and online previewability should still fall back to the extra preview services exactly as before.

Today every query in CDocumentsInterfaceManager reaches the documents service through the bracket form, ServiceLocator2[CDocumentsService::class.java]. That covers openPreview, isServicePreviewReady, isServiceEditReady, isOfflinePreviewable, isServiceSupportedFile, isServiceReady and isServiceEnabled. Each one chains a safe call and, except openPreview, an elvis fallback to false. The two previewability paths build a PreviewServiceConfig and read extraPreviewExtensions when the service itself says no.

The surrounding APIs are being reshaped. Other call sites are moving to new names: parseMessageCrypt, getPayload/attach, BaseMenuItem, isMenuAvailable, ConfigChangeListener. In this file, the preview configuration's list of extra services is probably now exposed as previewExtraServices. The bracket syntax depends on an operator-style get on the locator, so I'll use an explicit ServiceLocator2.get(...) call for every lookup. That keeps these sites correct whether or not the operator form is still offered, and the call reads plainly for the Java callers these @JvmStatic methods serve. I still need to confirm that get has the same signature and nullability as what the bracket form resolved to. If it returned a non-null type, the safe calls and elvis fallbacks would change meaning.

I'll keep the change to renaming only and leave the logic alone. The elvis fallbacks stay in place, so an absent service and an unsupported feature still look the same to callers, as the comment in isServicePreviewReady explains. The extra-services loop in the online path still has no break, so the last matching extension still decides. I won't touch that here even though it may look odd, because changing it would alter which extension wins. isOfflinePreviewable still leaves the started-flag check to isFilePreviewable. The null-and-empty guard on the extra services list stays, since the renamed property may still be nullable.

Beyond this file, I need to check every other place that reads extraPreviewExtensions from PreviewServiceConfig, and any other bracket-style ServiceLocator2 lookups that would break the same way. DingEncryptHelper already uses getService, which suggests the locator has more than one accessor. I should confirm that get and getService return the same instance for the same interface, so the two styles don't drift apart.

Tests should pin down three things. First, with no CDocumentsService registered, isServiceReady, isServiceEnabled, isServiceEditReady, isServicePreviewReady, isServiceSupportedFile and isOfflinePreviewable all return false, and openPreview does nothing without throwing. Second, with a registered service, each method passes through its answer. Third, when the service declines offline preview, a configured extra preview service that supports the resolved file type makes isOfflinePreviewable return true, and with an empty or null list the result stays false.